The group detail screen, like other screens in the app, relies on bare magic numbers. It uses 188 as the picture-selector request code when starting the avatar picker and again when matching the result in onActivityResult. It also uses a raw 17 as an API-level check. These should use the library's and the platform's named constants, so the code reads clearly and the two sides of the picker flow cannot drift apart.

Right now GroupDetailActivity starts PictureSelector with forResult(188), for the group owner's avatar with a 1:1 crop. onActivityResult then checks requestCode == 188 before reading the selected media. The number says nothing about its meaning, and if one side is ever edited the result is silently ignored. The picture library already offers PictureConfig.CHOOSE_REQUEST as its standard request code. Other activities in the project (MyComActivity, UserInfoActivity, PersonAuthActivity, NewDongTaiActivity, ComAuthActivity) are moving to that same constant, so I'm following suit rather than declaring a private constant in this class. That also keeps any shared helper that starts the picker consistent.

This depends on PictureConfig.CHOOSE_REQUEST equalling 188 in the library version we ship. Otherwise a request started from code I'm not touching could stop matching. I still need to confirm that value in the dependency. The isDestroyed() guard compares against a raw 17. I'm replacing that with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so behaviour does not change. The only new import is PictureConfig. A check worth keeping is that picking and cropping a group image still reaches the list.size() == 1 branch after the change.